The GraphQL mutations for creating CPR press releases and slugs are named with the misspelling "Crate" and not "Create". This makes them hard to search for and inconsistent with the Update and Delete operations. The generated mutation classes and every client that uses them should carry the correct spelling.

Today CprPressReleasesServicesClient builds a CrateCprPressReleaseMutation from the create input and sends it through graphileClient. CprSlugClient does the same with CrateCprSlugMutation. Those class names come from the Apollo code generator, which probably takes them from the operation names in the .graphql documents. So the actual fix is to rename those operations to CreateCprPressRelease and CreateCprSlug. Renaming only the Kotlin references would not compile, and a typealias would hide the typo instead of removing it. After regeneration, I update the import and the constructor call in both clients.

The input types CreateCprPressReleaseInput and CreateCprSlugInput are already spelled correctly and keep their names. The server sees only a different operation name, while the mutation field and the selection stay as they are. Any other caller of the old class names still needs a search before I finish. The build compiling is the main check. A test could assert that create still returns the expected data, or the id for slugs.